StateMapper's lyrics toggle still uses the player-mode type under its old name, PanelType, and calls NavState.copy, which no longer matches NavState's copy$default helper. The mapper should build against the renamed navigation types, and toggling between lyrics and player should behave as before.

The toggle branch reads the player field of the mapper's stored state. If that field is Lyrics, it picks Player; otherwise it picks Lyrics. When nowPlaying is non-null it returns a copy of the incoming NavState with that mode in the player slot, and otherwise it returns the state untouched. The logic is fine. The breakage comes from names: the player field's enum is now PlayerMode with values Player and Lyrics, and elsewhere NavState is copied through copy$default with a bitmask. So I only retype the locals and the constants to PlayerMode and switch the call to copy$default, keeping the same arguments and mask 1015.

I won't rework the toggle itself, because the goal is a rename with no change in behaviour. It probably still needs a look whether reading this.state rather than the incoming state is intended, but that stays outside this task. A test should check three things: Player goes to Lyrics, Lyrics goes to Player, and a state with a null nowPlaying comes back unchanged.